The group lock toggle on the group detail screen reports the wrong messages. Unlocking shows a "member empty" tip, and locking shows an "invite member failed" tip. Both toasts should tell the user that the lock or unlock succeeded, so the feedback matches what actually happened.

In GroupDetailFragment, the callbacks showMemberEmpty and showInviteMembers are the ones that flip ivGroupLockSwitch: the first sets it unselected and the second sets it selected. Their names don't describe that role, and the tips they show come from that older meaning, group_member_empty and tip_invite_member_fail. A user who toggles the lock sees a failure-sounding message even though the switch state changed. The simplest fix is to keep these callbacks and their switch handling and only swap the strings for group_unlock_success and group_lock_success. Renaming the view methods would be cleaner, but the GroupDetailView interface declares them and the presenter calls them, so renaming means touching those too. I'll leave that for later.

The showDoneTip flag stays false as it is now. I still need to check what that flag controls. If it picks an error style, a success message shown that way would look odd. The two string resources probably need to exist in every locale. A test should check that unlocking shows the unlock-success text and leaves the switch unselected, and that locking shows the lock-success text and leaves it selected.